In the merchant (weishang) search results list, a row whose merchant has no real name still shows a name: the previous merchant's, left behind when the list reuses a row. An empty name should show as empty, so no row shows another merchant's name.

In getView of SearchListViewWeiShangAdapter, the name is set on weishangNameTxt only when getUserRealName() is not the empty string. Otherwise nothing touches the view. The view comes from a holder, probably a recycled convertView, so it still holds the previous merchant's name after scrolling. The main product line right above handles both branches, and the WeChat line always sets its text. Only the name is left conditional. The fix is to add an else branch that clears the text with setText(""). I keep the existing check and the trim() on the non-empty path.

A null name would still throw on trim(), as it does now. I don't change that here; whether the bean can return null still needs a look. A test should scroll a list where a named merchant's row is reused for an unnamed one, and assert that the name view is empty.